The base class for menu popups refers to AppCompat's menu types and methods by opaque single-letter names: the presenter interface, the menu, the menu item, the menu adapter, and their expand, collapse, init and item-action calls. Those names don't match what the androidx AppCompat library exposes (MenuPresenter, MenuBuilder, MenuItemImpl, MenuAdapter), so the class is hard to read and hard to build against the real library. Popups should refer to these types and calls by their real names. Behaviour must stay exactly the same: item clicks, header handling, the 0/4 flag and icon visibility checks.

Right now MenuPopupBase implements ListPopup, AdapterView.OnItemClickListener and an interface imported as androidx.appcompat.view.menu.i. It overrides three methods of that interface, f and g, which both return false, and i(Context, e), which does nothing. The menu type is e, the item type is g and the adapter type is d. unwrapMenuAdapter casts either the wrapped adapter of a HeaderViewListAdapter or the adapter itself to d. onItemClick reads a field a from that adapter and calls P on it with the clicked item, this, and a flag of 0 or 4 depending on isOffsetEnabled. hasVisibleIcons and the abstract setMenu also take an e.

The problem is that none of these names say what they are, and they don't line up with the AppCompat API. In the library the presenter is MenuPresenter, with expandItemActionView, collapseItemActionView and initForMenu. The menu is MenuBuilder, the item is MenuItemImpl, and the adapter is MenuAdapter. It exposes its menu through getAdapterMenu(), and MenuBuilder performs a click with performItemAction. The name i also collides visually with the loop counter in hasVisibleIcons, which makes that method needlessly confusing.

I could keep the short names and add thin wrappers or aliases that map onto the library types. That adds a layer of indirection for no gain, and the overrides would still have to match the real interface signatures. So I'll rename in place. The class implements MenuPresenter directly and overrides the three presenter methods under their real names. Every e becomes MenuBuilder, g becomes MenuItemImpl and d becomes MenuAdapter. The raw field access becomes the getter call. I'm using fully qualified names for the menu types, as the code already does, so only the presenter import changes.

The behaviour has to stay identical. The two expand and collapse overrides still return false, and initForMenu stays a no-op. unwrapMenuAdapter still looks through header wrappers only and lets a ClassCastException surface for any other adapter. onItemClick still takes the item from the outer adapter, so the position counts header rows, and it still passes 0 when isOffsetEnabled holds and 4 otherwise. The comments that name f, g, i and d have to be reworded to the new names, or they'll describe methods that no longer exist.

Other code is affected too. Every subclass overrides setMenu, and its signature changes from e to MenuBuilder, so each implementation needs updating. Anything that calls these presenter methods or unwrapMenuAdapter by the old names, or reads the adapter's field directly, probably needs the same treatment, and I still need to look through those callers. I also need to confirm that the MenuPresenter available here declares exactly these method signatures, so the @Override annotations hold. Any presenter methods not shown here must also resolve against the real interface.

A test should check the behaviour that the rename must not disturb. Clicking a row behind a HeaderViewListAdapter should call performItemAction on the adapter's menu with the item at the outer position. The flag should be 0 when offsets are enabled and 4 when they're not. unwrapMenuAdapter should return the wrapped MenuAdapter and throw ClassCastException for any other adapter. expandItemActionView and collapseItemActionView should return false by default. hasVisibleIcons should ignore icons on hidden items.